The main screen's view model no longer lines up with the code it depends on. The API layer now lets a homepage request name the fields it wants, and the main screen cannot ask for that. The favourite-list, cover-preference and recommendation paging pieces have also changed shape. The lifecycle library's view-model factory contract now requires a non-null view-model type. As a result the main screen does not build. It should build again and behave as it does now, with callers optionally able to limit which homepage fields are fetched.

Today `getHomepageData` takes no arguments and always calls `ApiRepository.getHomepageData()` with nothing, inside an IO coroutine that hides loading and routes exceptions to `handleException`. The cover-dialog logic in `isShowCoverDialog` and `isMoreThanOneDay` reads the display id and last-show timestamps through a `coversSharedPref` property on `PersistentDbRepository`. The recommendation `Pager` builds its source from `personalizedItemsPagingSource(deviceHash)`. `getFavourListLiveData` is typed as `LiveData<List<XProjFavour>>`. The placeholder-carousel setter only accepts a non-null list. The factory overrides `create` with `T : ViewModel?`.

Each of these now disagrees with the code around it. The API call apparently accepts a fields argument. The shared preference is reached through a getter function rather than a property. The repository hands back `LiveData<MutableList<XProjFavour>>`, which the item view model is also being moved to. Whatever supplies the carousel strings can probably yield null. The lifecycle library's `ViewModelProvider.Factory.create` is declared with a non-null `T : ViewModel` bound, so the old override no longer matches. Recommendations come from `RecommendItemDataPageSource`, so the old factory function has to go.

For the homepage call I'm adding `fields: String = ""` and forwarding it as is, rather than adding a second method or an overload. The default keeps every existing call site compiling unchanged. An empty string probably means "no filter" on the API side, but I still need to confirm that `ApiRepository.getHomepageData` treats empty that way and doesn't send an empty query that the server reads differently. The try/catch and loading handling stay as they are.

For the cover preferences I'm only swapping property access for `getCoversSharedPref()` calls and keeping the nullable chaining. The frequency rules stay the same: "open" always shows, and "daily" shows when the stored id differs, or when it matches and a day has passed. A missing timestamp still falls back to 0 through the `getLong` default of 0, so a cover that was never shown still counts as due. I'm deliberately not reworking the repeated getter calls into a local. That would be a refactor beyond fitting the new signature.

Making the carousel setter accept `List<String>?` means null can now be posted to `searchBarPlaceholderCarouselLiveData`. I need to check how that LiveData is declared and that its observers handle a null value rather than assuming a list. The favourite-list type change pushes `MutableList` out to observers of this view model too. Fragments that observe it with `List` should still accept it, but any that declare the type explicitly need a look. The factory change is only the signature; the `isAssignableFrom` check and the `IllegalArgumentException` for other classes stay.

A test should pin down that `getHomepageData()` with no argument forwards an empty string, and that a given fields value reaches `ApiRepository.getHomepageData` unchanged. It should also check that `isShowCoverDialog` returns the same results for "open", a "daily" cover with a new id, and a "daily" cover with the same id shown on an earlier day. Finally, the factory should still return an `XMainViewModel` when asked for that class or `ViewModel`, and throw for an unrelated view-model class.